Several local names in the logistics screens say the wrong thing about what they hold. In the divider item, a TextView is named as if it were an id. Rename these to match their contents so readers are not misled. Behaviour must not change.

In the divider item's setup, the view found by R.id.tv_item_divide_title is stored in a local named divideTextId. That name suggests a resource id, but the value is the TextView itself, which later gets textValue through setText after a null check. I will rename it to divideTextView. I am leaving the find call, the cast, the null guard on both textValue and the view, and mBtLogisticsComplain exactly as they are. A rename keeps this a pure readability fix, and because the variable is local to this method, nothing outside it needs to change.

The same kind of fix applies in related classes: the adapter's view2Holder parameter ret becomes view, the activity's type becomes content, and showMailNo's lpdoName becomes displayText. Each is local or a parameter, so no callers are affected. No new test is needed beyond checking that it compiles and that the existing divider item still shows its title text.